In AlertProgress, the in and out animator executors cast the root view to a local named `modal1`. The name is unclear and says nothing about what the view is. Readers have to work out from the comment that it is the alert's root, whose first child is the white card. The local should carry a name that says what it holds, with no change in behaviour.

Both anonymous OnAlertAnimatorExecutor implementations in AlertProgress cast `viewBk` to a ViewGroup. They take child 0, the white card, and run a 150 ms circular reveal on it: the in executor builds it with createLollipopCircularRevealInAnim and the out executor with createLollipopCircularRevealOutAnim. The comment says `end` runs only from the animator's end listener. The intermediate local is called `modal1`. The trailing digit suggests there are others, but there are not, and "modal" hides that this is simply the root container. I'm renaming it to `rootView` in both executors so the comment about child 0 lines up with the code. The same kind of unclear-name cleanup is going on in other classes alongside this one.

I considered inlining the cast into one expression. I keep the separate local because it reads better next to the comment. I'm also leaving the redundant `(ViewGroup)` cast on `getChildAt(0)` as it is, because touching it widens a pure rename. Nothing outside these two methods references the local, so nothing else has to change. No new test is needed. If one exists, it should still confirm that only the card animates and that `end` fires after the animation finishes.